The Dagger factory for the user service provider, InternalApiModule_ProvidesUserServiceProviderFactory, is written against types and an annotation imported from an `unnamed` package under the unclear names dz, xw1 and to. Its intent cannot be read from those names, and it does not line up with the real Dagger runtime. It should be expressed in Dagger's own factory, provider and generated-marker vocabulary, consistent with the sibling InternalApiModule factories.

Right now the factory implements dz<UserServiceProvider>, carries a bare @to annotation, and holds its Retrofit input as an xw1<Retrofit>. That type appears in the field, in the constructor and in the static create method. Its @ScopeMetadata and @QualifierMetadata already point at ApiScope and GopherJsonRetrofitWithHeaders, so the file is clearly a Dagger module factory. The unclear names in the `unnamed` package are what keep it from reading as one and from compiling against dagger.internal. The fix is to import Factory, Provider and DaggerGenerated from dagger.internal and use them in all four spots: the implements clause, the annotation, the field and both signatures. Module injection, construction and the body of create stay as they are.

The TvGo, Wr, Vod, Search and Ppv factories in InternalApiModule go through the same swap. I'm choosing the dagger.internal types to match those siblings rather than any other option. Some of the Ppv factory's callers pass ComponentProvider, and other generated components that call create() probably pass xw1 instances too. Those callers still need a look so their argument types become Provider<Retrofit>. A test should build the component and check that the factory compiles as a Factory<UserServiceProvider>. It should also confirm that create(module, provider) hands back an instance whose get() produces the user service provider from the qualified Retrofit.